The video UDP listener is hard to read and easy to break. Its message-code constant is misspelled, a local is misspelled, and, worst, two locals are named m_VedioType and M_VedioType, differing only by case. One holds the frame type (conf, I, P); the other holds the resolution type that is compared against the per-seat cache. Anyone editing the per-seat routing can swap them without noticing. I want clear, correctly spelled names that show which value is which, with no change in behaviour. The same kind of misspellings in the neighbouring listeners and UDP classes should be cleaned up too.

Today, success parses the packet into a VideoMessage and posts it to mParseHandler under the code PARSE_WATH. Along the way it uses two locals, videoMsgString, which is not a string, and mesasge. The handler switches on PARSE_WATH. Further down, the notify path reads several fields. It reads getFrameType into m_VedioType and returns early for FRAME_CONF and FRAME_CONF_RECT. It reads getFrameVideoType into M_VedioType, getFrameVideoValue into M_FrameValue, and getFrameVideoCount into M_Ori. It then builds a VedioBean whose vedioType is the frame type, returns if the frame value is 0, and routes by send_user_id. Slots 1 and 2 compare resolution type, value and orientation against CacheRef. Slots 3 to 7 compare only type and value. On a match the frame goes into that seat's ring queue. On a mismatch the cache is updated, a CHANGE_VIDEOSERVICE message is sent, and the frame is not queued.

Nothing is functionally broken. The risk is in the names. The pair m_VedioType and M_VedioType is the real hazard. The bean needs the frame type, while every cache comparison needs the resolution type, and the only thing telling them apart is the case of one letter. I'll rename them iFrameType and iFrameVideoType. The value and orientation become iFrameValue and iFrameOri, so all four values read as one family tied to their getters. PARSE_WATH becomes PARSE_WHAT, since it is the Message "what". The posting locals become videoMsg and message.

I am deliberately leaving some things as they are. The VedioBean field vedioType, the CacheRef fields mFrameType1 through mFrameType7, and the "Vedio Recv" log tags keep their spelling. Those fields are probably read by the decoder services and other classes. Renaming them widens the change well past this listener, and log filters may rely on the tag text. I also considered giving the cache fields clearer names, since mFrameTypeN actually stores the resolution type. That is a cross-class change, so I'll leave it for separate work and keep this one local and mechanical.

There are a few Java details to check. PARSE_WHAT stays a private final int set from a literal, so it is still a constant expression and the switch case in the inner handler still compiles. The new local message in success is of type Message. In handleMessage there is a separate VideoMessage local also named message, but the two live in different methods and never clash. In every seat branch the renamed resolution-type variable must replace both the comparison and the cache write. The frame-type variable must go only into v.vedioType. Mixing those up is exactly the mistake the old names invited.

The sibling classes get the same treatment so the codebase is consistent. That means PARSE_WHAT in AudioUdpListener and AudioRoomListener, and the posting locals in AudioUdpListener. It also means audioNotify instead of videoNotify, success(byte[] data), mediaControlResponse, firstMicroID, the port getters getVideoPort and getAudioPort in the UDP classes, and mCameraData in EncoderData. The getter rename means CacheRef's declarations change too. The EncoderData rename means whatever fills that queue, probably EncoderTask, has to follow. I'll find every caller by compiling rather than by memory.

Since behaviour must not move, tests should pin down the routing. A parsed packet must still reach the handler. FRAME_CONF and FRAME_CONF_RECT must return before routing. A frame value of 0 must be dropped. For slot 1, a frame matching the cached resolution type, value and orientation must be pushed with vedioType equal to the frame type, not the resolution type. A mismatch must update the cache, post CHANGE_VIDEOSERVICE1, and leave the queue untouched. For slots 3 to 7, orientation must still be ignored.